The banner-visibility tests call CppBridge.setOption directly from the test's main thread. In the real app, option changes come in on the engine's own thread. Tests should drive these calls the way the engine does, so they check the real thread hand-off and the resulting posts to the UI.

Right now EUnionAdTest and TopOnAdTest call CppBridge.setOption("banner_visible", ...) straight from the test body, which runs on the main looper. Sometimes they follow it with AppHarness.idleEngine() and sometimes with nothing at all. That skips the path the engine really uses. If the adapter gets the call on the engine thread and posts view changes to the main looper, the test never exercises that hop. The results are also uneven: one call idles the engine and the next does not.

I want a single shared helper in SigmobAdTest, next to run and engineGot, that both test classes already import statically. It posts the Runnable to a Handler on BaseActivity.engineLooper(). Then it idles the engine so the call runs, and calls run(0) to flush whatever that call posted to the main looper. A fixed wait is not needed. I only replace the banner_visible calls in the two tests. The tests should still assert View.GONE, isShown(), and that engineGot reports onBannerAdHide after the hop.